The date-set listener names its formatter `dateFormatter1`, and that name gives no hint of its job, which is building the "dd MMM yyyy" text for the date label. Maintainers want a name that says what it does, with behaviour unchanged, so the handler reads clearly.

In onDateSet the listener formats the picked calendar time twice. The result of `sdf.format` is discarded. A second formatter, `dateFormatter1`, produces the "dd MMM yyyy" string that goes into `owner.activity.dateLabel`. After that, `showAppointmentsForDate` runs with the same time. The numeric suffix suggests an earlier formatter, but the only other one nearby is `sdf`, whose output is never used. So a reader has to trace the code to learn that this formatter drives the label. I'm renaming it to `labelFormatter`, which states its purpose. I'm leaving the pattern, the unused `sdf` call and the order of the calls alone, so the rename adds no risk.

The same tidy-up touches `AppointmentsAdapter.openEditAppointment`. There, the index parameter `i` becomes `position`, and its doc comment changes to match. Both are plain renames of local identifiers, so callers need no edits. There is no behaviour to test beyond checking that the label still shows the date in the same "dd MMM yyyy" form.